Loading a sprite sheet garbles cell counts above 127: they come back negative, so cells go missing when the sheet is drawn. The loader also under-reports how many bytes it consumed, which leaves whatever reads after it on the wrong stream position. Counts up to 255 should load correctly and the reported byte count should be accurate.

The loader reads each group's cell count with GameCanvas.readByte and sizes cellData[k] with that value. It then stores the count as a byte in cellCounts. Any count above 127 wraps negative, so code that later loops over cellCounts sees a wrong or negative length. cellData is still allocated with the full int. Separately, the cellOffsets loop reads two bytes per group but never adds them to bytesRead, so the return value comes up short by two bytes per group. Callers probably use that return value to track their position in the stream.

I'll turn cellCounts into an int array and store the value as is, rather than masking with 0xFF wherever it is read. That fixes every reader at once. I'll also add two to bytesRead in the offsets loop. Every use of cellCounts elsewhere still needs checking for byte-specific casts. A test should load a sheet with a group of, say, 200 cells and assert both the stored count and the returned byte total.